DeviceInfo no longer matches the rest of the SDK. When the Google advertising id arrives, it still writes it through the old preference-store call, the old shared request map and the old Sensors super-properties field, all of which have been renamed. It needs to follow the current names so it builds again and the device id still reaches outgoing requests and analytics. DeviceInfo should also be able to hold the device's local time, time zone and user agent.

When advertId is non-empty, DeviceInfo saves google.ad.id and google.ad.id.lat with getSpStore().putString. It then lazily creates RequestParams.params through createParams, puts deviceId into it, and adds gn_device to SensorsTracker.superProperties. The other callers now use SpStore.saveString, the RequestParams.headers map built by buildHeaders, and SensorsTracker.superProps. AttributeHelper already writes afid, channelCode and the variable codes into headers, and InstallReferrerHandler reads superProps. I switch DeviceInfo to the same names instead of keeping a separate params map. That way deviceId lands in the same header map the other writers fill. If it went into a map of its own, it would probably never be sent along with those headers.

The order stays the same. The id is stored before the super properties are touched, because getGoogleAdId reads it back. The null check on headers remains, so whichever writer runs first builds the map. I also add static localTime, timeZone and userAgent fields. What fills them, and what reads them, still needs a look. A test should check three things after an ad id arrives: the store holds the id, headers carries deviceId, and superProps carries gn_device with the same value.